The activity that sends private messages keeps its "sending…" progress dialog in a field called loadingDialog4. The number means nothing in this class. It looks like a leftover from copying dialog code between activities, and it makes the send and reply callbacks harder to read. Related screens have the same problem with loadingDialog3, loadingDialog5 and confirmDialog2. I'd like the dialog fields to have names that say what the dialog is for, so the show and dismiss logic reads clearly. Behaviour must stay exactly the same: same message text, same dismissal on success, custom error and failure.

Right now PrivateMessageActivity declares one LoadingDialog field, loadingDialog4. The setup code creates it with the activity as context and sets its message to the str_send_ing string, passed through StringUtils.nonNull. After that it is used only in network callbacks. There are two groups of them: the first returns a HashMap<String, String>, the second a SendCommentBean. In both groups, onSuccess, onCustomException and onFailure each check that the field is non-null and showing, then dismiss it. The success paths do this only when the result is non-null, and the failure paths only when the error is non-null. Nothing else about the field matters.

The real problem is the name. "4" is a numbering scheme that crosses activities. PublishTopicActivity has loadingDialog5, and PersonalActivity has loadingDialog3 and confirmDialog2. Someone reading this class alone can't tell what the dialog shows, or whether a loadingDialog1 to 3 exists somewhere in it. Since the message here is "sending", sendingDialog is the natural name. PublishTopicActivity's dialog also shows a sending-post message, so it gets the same name. In PersonalActivity the dialog is a general loading indicator, and its second DownloadDialog shows the result of a merge, so plain loadingDialog and mergeResultDialog fit better there. Consistent names across the send screens also make it clear that the same pattern is at work.

I'm not pulling the repeated "non-null and showing, then dismiss" check into a helper, even though it appears six times in this file alone. That would change structure, and I want this to be a pure rename with no semantic change. A helper, or moving the dismissal into a shared completion callback, can come later. For the same reason I'm not changing the nonNull wrapping, the order of toast and setText calls, or the null guards on result and error.

The edge cases belong to the existing code, and I'm only making sure I don't disturb them. The rename must catch every reference, including the ones inside anonymous inner classes. Those resolve the field through the enclosing instance, so a missed one would simply fail to compile rather than quietly bind to something else. I should confirm no local variable or parameter called sendingDialog already exists in these methods, because a local with that name would shadow the field. In PersonalActivity, mergeDialog already exists next to the renamed mergeResultDialog. I need to keep the two distinct and not merge their uses by accident.

Anything outside these activities that reaches these private fields would break. They are private, though, so the only risk is reflection or tests, and those still need a search. Layout XML and resources don't refer to field names, so nothing changes there. The other activities' renames follow the same rules. I'll update every occurrence in each class and confirm with a compile.

As for tests, the behaviour that matters is unchanged. After a successful send, the sending dialog is dismissed if it was showing. The same happens on a custom exception and on an HTTP failure with a non-null error. It is not touched on a successful callback whose result is null. A check like that, on either send path, should pass the same before and after. Beyond that, a clean build is the main evidence that the rename is complete.